The serializer for CompositionTemplateList is hard to follow. Its imports and calls use short, unclear names such as z_2.v, e_2, c, B, b, y, x, u and p. A reader cannot tell which call begins a structure, decodes a string element or reports a missing field. The sibling composition beans are getting the same cleanup. This class should refer to the kotlinx.serialization and Kotlin runtime types and methods by their real names. Its behaviour must not change: the same field order, the same required fields, the same title default and the same errors.

The class is @Serializable and has a nested $serializer with three descriptor elements in the order title, templateId and templateIdList. The synthetic constructor checks `6 != (seen & 6)`. That means templateId (bit 2) and templateIdList (bit 4) are required, and if either is missing it calls a helper and then throws null. A missing title becomes "". In serialize, the title is written only when EncodeDefaultsCheck says defaults should be encoded or when the title is not "". The other two elements are always written. Deserialize loops on an element-index call until it gets -1, sets the seen bits and throws UnknownFieldException for any other index.

The logic is fine. The problem is that none of it reads as what it is. The missing-field helper is z_2.v, the list serializer is e_2(stringSerializer, 0), Intrinsics comes from og, the composite encoder and decoder come from hh, and the empty type-parameter array is hc.a_2.h. The method calls are single letters. To follow it, a reader has to remember that c is beginStructure, B is encodeSerializableElement, b is endStructure, y is decodeSequentially, x is decodeElementIndex, u is decodeStringElement and p is decodeSerializableElement. My plan is to bind each one to the real kotlinx.serialization or kotlin.jvm.internal name: PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, Serializable and UnknownFieldException from kotlinx.serialization, Intrinsics from kotlin.jvm.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could leave the short names and add comments. The comments would drift, though, and every sibling class would still need the same mental mapping. FinishedComposition, Label and CompositionMindMapNode are being moved to the real names too, so doing the same here keeps the package consistent. The e_2 constructor takes a trailing 0 that ArrayListSerializer does not. I'm treating that as the plain list-of-element-serializer form, so the new call takes only the element serializer. childSerializers, serialize and deserialize all build this serializer and must match.

Some details have to stay exactly as they are. childSerializers must keep the order string, string, list, because it has to match the descriptor indices 0, 1 and 2. The `throw null` after the missing-field call stays, since the helper always throws and the constructor never goes past that branch. The decodeSequentially result is still ignored, and the loop still handles fields in any order. The title default and the rule for skipping it stay tied to the same "" value. The androidx m0_2 and c6 EncodeDefaultsCheck imports are separate from this and I'm leaving them alone. Parcelable code should not be affected, but I'll read through it for any other short-named calls.

Beyond the sibling beans being updated alongside this one, other files that still import from ah, fh, ih, hh, hc or og probably need the same treatment. Those names need a look across the project so nothing still points at the old short names once the shared imports move.

Tests should pin down that behaviour is unchanged. A JSON round trip with all three fields should come back equal. An input without a title should decode with title "". Encoding with title "" and encodeDefaults off should leave the title key out, and turning encodeDefaults on should write it. Leaving out templateId or templateIdList should raise a missing-field error. An unexpected element index should raise UnknownFieldException, although with a JSON format that depends on the ignoreUnknownKeys setting.